The country picker result handler no longer compiles against the fragment and activity it updates. The fragment now keeps the selected dial code under a different property name, and the activity's country code no longer accepts null. The handler should be brought in line so selecting a country still updates the flag and code text.

Right now, when a country comes back for the fragment case, the handler copies a non-null dialCode into fragment.dialCode, looks up the flag drawable by name, and sets countryCodeText from that same property. The fragment now stores this value as mobileCountryCode, so both the write and the read need to point there. I'll keep the existing null check, which leaves the previous value in place when the picked country has no dial code.

In the else branch, the activity gets dialCode and countryCode straight from the country, nulls included. The comment there says that overwriting with null is deliberate. countryCode on the activity seems to be non-nullable now, so I'll coerce a missing country.code to an empty string instead of skipping the assignment. That keeps the overwrite behaviour, with empty standing in for null. I'm leaving dialCode alone. I still need to check what the activity does with an empty countryCode. A test should confirm that after selection the fragment's code text shows mobileCountryCode, and that a country with a null code leaves the activity's countryCode empty.